The Chat tab in the bottom navigation shows no content today: it is listed with its label and icon, but nothing is attached to it. Selecting it should lead users through an intro screen and a permission prompt, then to their chat list, the same way the other flows work.

The Tab enum pairs each route with a label, an icon and a last slot that is null for Recover, Vault, RecycleBin and, for now, Chat. Other entries probably fill that slot with a fragment constructor that the host shows for the tab. Chat has nothing there, so the tab cannot display anything. I point that slot at ::RouterFragment and add the app.chat.RouterFragment import. I keep the tab's route, label and icon as they are.

RouterFragment is a Java fragment that picks its own child screen. It shows ActionButtonFragment until "message_already_next" is set. After that it shows ChatsFragment only when "message_already_start" is set and both refreshState checks pass. Otherwise it shows MessagePermissionFragment. I keep this routing in the fragment instead of the Compose NavHost because the child screens are fragments and the permission state is rechecked every time the router runs after "message_already_next" is set. A test should confirm that the Chat tab creates RouterFragment and that each combination of the two flags and the two permission results reaches the expected screen.